The schedule event collector no longer fits the employee profile and notice code around it, and it misbehaves. A settings event posts whatever text a profile error description gives for no error, when the user should see the profile's success message. Confirm, cancel and dismiss add unrelated items to the selection model instead of opening a screen. The request-push handling still expects the old route and receipt types and field access. It needs to build against the current types again, show the success message as an Info snackbar, and open a sensible screen for each of these actions.

Today, when the event is a setting, the collector reads `UiErrorMapper.describe(null).textRef`, resolves it against the context and posts the result to the `MessageQueue` as `MessageSeverity.Info`. Describing a null error is an odd way to get a confirmation text, and the mapper has moved anyway. The sibling error snackbar coroutine now resolves its messages through `WeekdayUtils` and reads a `tg.ResourceRef` from `resource` instead of a `ug.LocalizedString` from `textRef`. I'll follow that shape. I'll wrap `AppMessage.SuccessProfile` in an `EmployeeProfileTextToken`, pass it to `WeekdayUtils.toWeekdayLabel`, and take its `resource`. SuccessProfile is my best reading of which message a settings save should show, so I'll record in a comment that it is a guess. I'm keeping the null handling as it is: a null resource still posts null, and the call to `MessageQueue.post` stays otherwise untouched.

The three navigation branches call `selectionViewModel.addItem` with `ButtonMode`, `EditorState` and `ImageResource`. None of these is a screen, so the user gets nothing useful. I'll switch them to `push` and give each action a screen that no other class pushes yet. Confirm gets the silent schedule list, `ScheduleListState`. Cancel gets `CardState`, and dismiss gets `SelectionState`. This mapping is also inferred, so the comment should say so. `ConfirmAction` is not yet a subtype of the event's static type, so the bare `instanceof` check won't compile. I'll cast the event to `Object` first. That keeps the branch in place for when confirm events arrive, and it does nothing until then.

In the request-push branch, the route is now a `RequestDetails` and exposes `requestId()` as an accessor, not a field. `repository.receiptFor` now returns `CertificateAction`, and `ReceiptNone` already implements that. `OpenRequestDetails` likewise exposes `requestId()`. I'll change the local types and calls to match. The control flow stays the same. A push is handled only when its id is greater than the stored last id. The target receipt state is still chosen from the push source. `OpenRequestDetails` still stores the id, clears the navigator and switches to the requests tab, `ReceiptNone` does nothing, and any other result throws.

In the default branch, the meter scan event type is gone. The branch should cast to `EmployeeStateMarker2`. It still checks for `QrMeterFound` and `MeterValueRecognized`, so those need a look to confirm they implement that marker. Otherwise those checks can never match.

The import list also has to change. `MeterScanEvent`, `Push`, `ReceiptResult` and `UiErrorMapper` go out. `EmployeeStateMarker2`, `RequestDetails`, `CertificateAction`, `WeekdayUtils`, `AppMessage` and `EmployeeProfileTextToken` come in. Before settling the mapping, I still need to check that `SelectionViewModel` has a `push` that takes these states and that each state has an `INSTANCE`.

A test should pin down several behaviours. A setting event should post the resolved SuccessProfile text as Info, and post null when the resource is null. Cancel and dismiss should each push their state exactly once. The noop branch should still call the flag callback. For pushes, take a last id of 5: pushes 5 and 4 should be dropped, and push 6 should be handled and stored. An `OpenRequestDetails` result should set the opened id through `requestId()` and switch to the requests tab. `ReceiptNone` should leave the opened id, navigator and tab unchanged.